The shop filter view model is named ShopViewModel4. The name says nothing about what the class does and is easy to confuse with ShopViewModel and the other numbered view models. It should be renamed ShopFilterViewModel so its role is clear wherever it is used. Behaviour must not change.

The class holds filter results and several loading flags for the shop filter screens. Callers pick it up by its numbered name. That includes the shop filter fragments, the bespoke dollars and merchant filter fragments, the coroutine helper that calls getShopFilter, MessageUpdateAction and the generated-style binding classes. PasswordBaseBinding imports it and declares mViewModel with that type, alongside mItem of type ShopFilterFragment.ResetFilterAction. I am doing a plain rename, not a typealias or a deprecated subclass, because a shim would leave the numbered name in use and keep the confusion alive.

Every reference has to move in one step or the build breaks. That covers imports, field types, the casts in setVariable and the constructor name. PasswordBaseBinding only needs its import and its mViewModel type updated. Some local names, such as shopViewModel4, can keep their spelling because they don't affect compilation. Layout XML variable declarations that name the class probably also need a look. A compile check across the project should be enough to pin this down, since the behaviour stays the same.